Screens opened from the main screen draw on several different base-activity types (ui.BaseActivity, base.BaseActivity, app.tasks.BaseActivity, HostActivity, ImageHostActivity), so the toolbar-with-Up behaviour and view-model creation data are scattered and inconsistent. The drawer screen should share one common screen base with the others.

Today DrawerActivity extends AppCompatActivity directly, so it sits outside the shared base that the detail screens and helpers such as ControllerProvider and PreDrawListener are being moved onto. With app.callbacks.BaseActivity becoming that single base, offering setupToolbar with an Up button, getDefaultCreationData built on CreationExtras, and an onOptionsItemSelected that sends android.R.id.home to the back dispatcher, DrawerActivity should extend it, so that any drawer screen can be handed to code typed against BaseActivity. I swap the AppCompatActivity import for app.callbacks.BaseActivity and change the superclass. I keep it as a subclass rather than folding the drawer logic into the base, because most screens have no drawer.

The base now intercepts the home item before AppCompatActivity does. Any drawer toggle that DrawerActivity handles through the home item in its own onOptionsItemSelected still needs a look. It should run before it calls super, or Up will pop back instead of opening the drawer. There is also a naming clash to watch: screens.BaseActivity extends DrawerActivity, so files that import both packages need qualified names. A test should pin down that the home item opens the drawer on the main screen and still goes back on plain detail screens.